Asking for a user's union id does not work right now. getUnionId still relies on base-class members that have since been renamed. The request should reach the service with the session's token parameters and the union flag. The listener should get the service's answer on the main thread, or an error if the request fails.

Right now getUnionId takes its bundle from this.a() and passes this.b as the token to HttpUtils.requestAsync. The base class now exposes these as buildBaseParams() and qqToken; its TDialog code already uses this.qqToken. So UnionInfo is left pointing at names that no longer say what they are and probably no longer exist. The fix is to call buildBaseParams() and pass this.qqToken. I won't keep the short names as aliases, since that would only keep two spellings of the same thing. The rest of the method stays as it is: the flag goes under getParamKey(), and the path and method come from getUnionIdPath() and getHttpMethod().

The listener wrapping also depends on BaseApi.TempRequestListener. That class goes into BaseApi alongside this change. It posts onComplete with the JSON answer to the main looper, and it reports a failure as onError with code -2. A test against a local service should check several things. The request path must match getUnionIdPath(). The flag, the access token and the platform value must be in the parameters. The listener must get the service's JSON on the main thread. Once the service is stopped, a second call must produce "error -2".